The view-helper class that loads the YekanBakh typefaces, builds the ripple overlay and clips views to their outline is hard to read. Each global font is created twice, with the first object thrown away at once. Nearly every call wraps its arguments in casts that restate types the compiler already knows, such as (int) (0), (float) (...), (android.view.View)(...) and casts on the result of ConvertToWrapper. I want the helpers, and their callers in the splash page, animation and main page code, cleaned up so the logic is easy to follow. Behaviour must stay exactly the same.

Right now _process_globals assigns each of _font_yekanbakh_semibold, _font_yekanbakh_light and _font_yekanbakh_extrablack twice. The first assignment creates an empty TypefaceWrapper. The second replaces it with the result of ConvertToWrapper around LoadFromAssets. The first object is never read, so it is only noise. _setcircleclip does the same thing with joParent: it creates a new JavaObject and overwrites it on the next line. I can drop both dead initializations and declare or assign each variable once from the conversion. Nothing observable changes, because the discarded objects are never used.

The other clutter is casts. Literals get wrapped as (int) (0), (int) (1000) and (float) (0). Results of getObject() get cast to android.view.View. The result of ConvertToWrapper gets cast back to the wrapper type that was just passed in as its first argument. Common.True gets cast to Object inside an Object array. None of these should change overload resolution or value. An int literal widens to float for SetViewClickable exactly. DipToCurrent's int result widens to float the same way. Autoboxing handles True. I am relying on ConvertToWrapper being generic in its first argument, so the return type follows from it. I should confirm that signature before touching the call sites, because without it the casts are load-bearing. The same goes for getObject() on the panel and label wrappers. AddView and SetViewClickable take a View, so the cast can only go if getObject() is typed as a View there, and I need to check that per wrapper.

Some casts carry meaning, and I will keep them. In _ripple_effect, Common.Null passed to SetViewClickable keeps its (android.graphics.Bitmap) cast. That parameter is a Bitmap, and an untyped Object cannot be passed to it. In the mainpage Msgbox2Async call, the (Bitmap) cast on Common.Null can go only because ConvertToWrapper takes the raw object generically. That lets the android.graphics.Bitmap import go too.

The cleanup should cover the same pattern where these helpers are called. The splash page passes _pnllogo_app_sp into _setcircleclip and animates the logo and title through _anim_ziro. It also uses Sleep durations and sets _transitionanimationduration, all with the same redundant wrapping. In the animations code, SetLayoutAnimated wraps getTop() minus or plus _heightlong in (int). I can drop that only if _heightlong is an int there, so I need to check its declared type first. If it were a float, the cast would truncate and would be needed. There, InitializeScaleCenter takes (float) literals and setDuration a (long) of _timezone, and both can go by widening. The bare //C markers in the splash resumable sub carry nothing, so they can go as well. The comments that explain ordering and timing stay untouched.

One edge case is the Object[] passed to RunMethod for setClipToOutline. Boxing True yields the same Boolean that the explicit Object cast did, so reflection still finds the boolean method. I also have to remember that _ripple_effect sizes the label from RipplePanel after it is added. Removing casts does not touch that ordering, and I am not restructuring it here.

For verification, the main check is that the project compiles with no new overload ambiguity. After that, behaviour should be identical. The three fonts still load from their asset names. The ripple overlay is added at 1000 dip elevation, and its label fills the parent and responds to touches with the ripple. The splash logo is still clipped to its outline and animates up by 20 dip, then the title by 10 dip, 300 ms apart. The scale animations run for the given _timezone and repeat count. A quick on-device run through the splash into the main page, plus tapping a rippled panel, would cover it.